Reading or writing a value through a named area fails with a ClassCastException when the workbook is an old-format .xls file rather than .xlsx. Named-area lookups should work the same for both formats, so that users can process either kind of spreadsheet.

In both named-area paths, the code finds the name index with getNameIndex(areaName). It then casts the result of getNameAt(idx) to XSSFName before calling getRefersToFormula(). That cast only holds for XSSF workbooks. When the sheet belongs to an HSSF workbook, getNameAt returns an HSSF name and the cast throws. Both the lookup that builds the area dimensions and the lookup that sets a value in the area's first cell have this problem.

The Name interface that getNameAt returns already declares getRefersToFormula(). So I can drop the cast and call the method on the interface, with no instanceof branching and no format-specific helper. If the XSSFName import is then unused, I'll probably remove it. A test should define a named range in both an .xls and an .xlsx workbook. It should check that the area dimensions come out right and that a set value lands in the first cell for both formats. The negative index branch is not affected by this fix.